The class in es.zensavia.transport.util that holds proxy connection settings is named with a single letter, `e`. That makes MessageReader and HttpUtil hard to read and easy to confuse with other one-letter types. It should carry a descriptive name that says what it holds, and every use should follow that name.

MessageReader keeps a static `credentials` field of type `e`. The private constructor fills it from four preference strings read through `a.b()`. HttpUtil's `fetch` takes the same `e` as its `conf` argument and builds one inline from two values plus two nulls. Nothing at these call sites says what `e` means. Judging by how HttpUtil's `fetch` uses it, it is probably proxy configuration, so I am renaming the class to ProxySettings.

This is a pure rename. Constructor arity and arguments stay as they are, and so does the `credentials` field name in MessageReader, to keep the change narrow. The util import, the field type, and the `new` expression all switch to ProxySettings, and HttpUtil follows in the same way. Other references to `util.e` across the project still need a look so nothing is left importing a type that no longer exists. A compile of the whole tree is the real test, because behaviour should not change. An existing fetch or reader test passing unchanged would confirm that.